The sticker popup's tag file comes from an address in remote config and is kept on disk under a version-based key, so a new version gets downloaded again. The request layer has no way to fetch an arbitrary URL straight into a disk cache entry. A failed or unsuccessful download must leave any previously cached file untouched, so the popup keeps working.

Today RequestManager exposes getInstance() and the Retrofit-backed store list calls, which map responses onto model types. The tag file is different. Its URL comes from remote config ("popup_tags_url"), and its bytes need to land in a DiskLruCache entry whose key is built from "popup_tags_version". Retrofit's typed interface fits that poorly. So I'll build a plain OkHttp call through HttpClientProvider.okHttpClient() and stream the body into value 0 of the entry. The call runs synchronously on the calling thread, and the caller is expected to be on a background work mode already. The method and accessor names are short, h() and b(). It's unclear why, but they're probably what the calling code expects, and h() just returns the same INSTANCE as getInstance().

The edge cases all protect the existing entry. A non-successful response or a null body returns early without opening an editor. A null editor, meaning the entry is already being edited, also returns. If writing the sink fails, I abort the editor and rethrow. Only after a clean write do I commit. The response gets closed by try-with-resources. A test should pin down four things: a successful answer ends up readable under the key; an error status leaves the old value in place; a failure while streaming aborts the edit and surfaces the IOException; and a second concurrent edit is skipped quietly.